The design-system colors and text styles in com.dalnevan.uae.uds are imported as loose top-level members. They are being grouped under named palette and text-style holders. This screen's imports need to follow that layout so it still compiles and keeps its current look.

This screen imports body12SemiBold, caption11Regular, ice and white straight from the com.dalnevan.uae.uds package. The text styles now belong to TextStyles and the colors to ColorPalette, so these flat imports no longer resolve. I want the smallest fix: import each member from its holder by its own name, for example TextStyles.body12SemiBold and ColorPalette.ice. Usages in the body then stay as they are. Qualifying every call site instead would touch far more lines for no gain. Other screens, such as the calendar and country pickers, are moving the same way. Some of them also replace getter calls like getSand() with plain properties like sand.

heading26SemiBold keeps its flat import in this file, and the calendar file does the same. It probably has not moved yet, but I still need to check where it lives. CardComponents, UdsLabels and rememberDialogState are unrelated and stay as they are. Nothing changes at runtime, so a successful compile is the real check. A screenshot test, if the screen has one, should show the same colors and typography as before.